Clean up the constant-time masking helpers in the Base64Bits encoder. equalMask shifts an int by 63 and relies on Java's five-bit masking of shift counts, which is misleading and needs a comment to explain. It should return the same 0 or 1 results but read plainly. The redundant int casts on the character constants in encodeChar should go as well.

Right now equalMask computes eor as a^b, then nzr as eor-1, then fol as nzr & ~eor. That leaves the sign bit of fol set only when eor is zero, and the function returns fol >>> 63. For an int, Java uses only the low five bits of the shift count, so 63 behaves as 31 and the result is correct. The existing comment has to explain this, which shows the code is hard to read. I'll write the shift as 31 so it says what it does, drop the comment's explanation of the count, and keep the note about the sign bit. The bit trick itself stays, because it avoids a branch, and that matters here.

In encodeChar the local constants use casts like (int) 'A'. A char literal widens to int on its own, so I'll remove the casts. The values stay the same. Other helpers such as lessThanMask and greaterThanMask probably need a look for the same kind of shift. A test should check that equalMask returns 1 for equal inputs, including 0 and negative values, and 0 otherwise. It should also check that encodeChar maps 0, 25, 26, 51, 52, 61, 62 and 63 to the expected URL-safe characters.